In CollageSetThumb, setOffset and setScale take parameters named dX, dY and dScale. The names suggest deltas, but the values are stored as absolute values. Callers and readers can mistake them for increments. The parameter names should state that these are absolute values.

setOffset(dX, dY) assigns the arguments directly to offsetX and offsetY. setScale(dScale) assigns straight to scale and then calls refreshRects on the mask view of each entry in sets. Nothing adds to the existing field, so the "d" prefix, which reads as a delta, is misleading. Someone reading a call site could think they need to pass a change rather than the target value. I'm renaming the parameters to match the fields they set: offsetX, offsetY and scale. The existing this. qualifiers then keep the field and the parameter apart.

I'm not changing the methods to really add deltas. Callers probably already pass absolute values, and changing what the methods do would break them. Java parameter names don't affect callers, so no other code has to change. Behaviour stays the same, so the only useful test is one that checks setScale still stores the value and refreshes each mask.